The search and reflow event names say the opposite of what their handlers do: the "started" search event closes the search, "closed" resets it, "ended" reflow enters reader view, and "refreshed" restores the document. Rename them so each name matches its effect, without changing behaviour.

In `handleSearchEvent`, `DocumentSearchEvent.SearchStarted` calls `searchClosed()`. `SearchClosed` hides the result iterator text and the next and previous buttons, which is really a reset. The presenter posts `SearchStarted` from `clearSelection()` and `SearchClosed` from `retry()`. The PDF fragment maps them to `closeSearch()` and `resetSearch()`. So the names are shifted by one meaning, and anyone reading a handler gets it wrong. The reflow events have the same issue: `ReflowEnded` drives `enterReaderView()` and `showReflowMode()`, and `ReflowRefreshed` drives `restoreDocumentView()` and `hideReflowMode()`.

I'll rename by meaning. The closing event becomes `SearchClosed`, and the old `SearchClosed` becomes `SearchReset`. On the reflow side, the old `ReflowEnded` becomes `ReflowStarted`, and `ReflowRefreshed` becomes `ReflowEnded`. Reusing the existing names is risky, because a missed site still compiles with the wrong meaning. So every poster and subscriber has to be updated in the same change: the sealed classes, the presenter, the activity, this delegate and the fragment. Every other use of these names still needs a grep. The fragment comment about starting a new search no longer matches `SearchClosed` and probably needs a look. Tests should pin that posting the close event calls `searchClosed()`, that the reset event hides the three controls, and that the reflow start and end events enter and restore the reader view as they do today.